The item selector view model still calls the old, mixed event-manager API: register, send, toEvent and the PopupEvents.Accept callback. The event manager has been consolidated, so these calls no longer line up. The selector needs to use the unified subscribe/post API and the current popup event names. It should keep its behavior: it raises the item-selected event and signals completion on accept, it resets selection when the item list changes, and it resizes the root node.

Right now the constructor registers a handler for PopupEvents.Accept. The handler raises the item-selected event and then runs the event's callback. When the list changes, the code posts SetItemsRequest, calls send(SelectFirstItemRequest.class), and then posts a RootNodeSetSizesRequest converted with toEvent(). The event manager is being unified on subscribe and post, and RootNodeSetSizesRequest now builds its event through build(). So register, send and toEvent are out of date here. The neighbouring form view models are moving the same way: publish, sendRequest, addHandler and dispatch all become post or subscribe.

I could keep thin aliases on the event manager for the old names, but a single vocabulary is the point. So I'll rewrite the call sites instead. The accept handler becomes a subscription to PopupEvents.MouseDoubleClickedEvent. Completion is signalled through accept.data.fire() rather than a callback, and that probably deserves a check that fire() really closes the popup the way the callback did. Posting a bare class for SelectFirstItemRequest has to be supported by post, and I still need to confirm that. A test should show two things: a double-click raises the selected event exactly once, and changing the item list posts SetItemsRequest, then the select-first request, then the size request.